The unselected branch of the stage list item binding uses locals with numbered names (imageView2, textView2, context2) even though no earlier local with the base name exists in that branch. These should read cleanly, with no change in behaviour.

In the else branch of the binding code, I hide iv_select, set tv_content to the default typeface, and, if getContext() is non-null, color tv_content with color_text_666. The locals are called imageView2, textView2 and context2. The suffixes suggest collisions, but each variable is scoped to its own branch. Presumably the selected branch has its own locals, so the plain names are free here. I rename them to imageView, textView and context. Extracting a helper or merging branches would touch behaviour, and a pure rename is easier to review. The same cleanup is going into the subject selection adapter and the register fragment.

The one thing to check is that no field or outer variable called context is used later inside this branch. Only the local is read after the null check, so shadowing any outer context is harmless. Nothing else changes, and the compile plus the existing rendering behaviour (hidden icon, 666 text color) should stay identical.